SportsType exposes the team/individual distinction as a function call, isTeam(), even though it is a plain, side-effect-free attribute of the type. We want it read as a property everywhere, so callers stop using call syntax for what is really a fixed trait.

Today every caller writes sportsType.isTeam(). SportsViewModel uses it to gate getPopularLeagues, which casts to TeamSportsDefaultCache.Sports only for team types, and in getSportsMgr to pick teamSportsMgr or individualSportsMgr. LeagueFragment, SportsDefaultCache's parsing and the property list for a league branch on it in the same way. The value is a fixed trait of each sports type, so a read-only property in the SportsType declaration fits better than a function. I could keep a function that forwards to the property, but that leaves two spellings of the same check. I would rather change the declaration and update every call site in one go, so the old form no longer compiles.

This is a pure rename of the access syntax. The true and false branches, the cast in getPopularLeagues and the manager choice all stay the same. Other call sites elsewhere in the project still need a look, though the compiler will flag any I miss. A test should confirm that getSportsMgr still returns teamSportsMgr for team types and individualSportsMgr for all others.